On the topic screen, tapping a topic the user does not follow does not open that topic properly, because the topic page works from a topic id. Also, when the user already follows some topics, the list of other topics is never loaded. Both should work.

When the user has followed topics, the fragment shows `ll_myfocus` and `sv`, hides `ll_nofocuslist`, and calls only `getFocusTopic()`. The unfollowed topics are therefore never fetched in that state, though the scroll view probably still has a place for them. I will call `getNoFocusTopic()` next to `getFocusTopic()` in that branch. The branch still hides `ll_nofocuslist`, so I need to confirm where `getNoFocusTopic()` puts its results and that they appear inside `sv`. Calling both fetches means two requests at once, and the order they finish in must not matter.

The click handler for an unfollowed item starts `TopicActivity` with the whole `Data` object serialized under "topic", plus `isFocus` 0 and `num` 0. `TopicActivity` is built around a `tid` field and passes it on to its own screens. So I will send `data.getId()` under "tid" instead of the object, and leave the other extras as they are. I still need to check how `TopicActivity` reads "tid" so the stored type matches what it reads. Other launchers of `TopicActivity` should be checked for the same issue.

A test should cover two things. First, a user with followed topics also sees the unfollowed list. Second, tapping an unfollowed topic opens the topic with the matching id.